The rating widget in the grid item names its third star bar `starothree`. That is a typo, and it sits next to the correctly spelled `starone` and `startwo`. The same kind of misspelling shows up elsewhere in the app, such as `ZoneTyep`, `cloes_btn` and `setTimerLiener`. The field should be renamed so it reads consistently and is easy to search for and maintain, with no change in behavior.

In `gridViewItem`, the three `MyRatingBar` fields are `starone`, `startwo` and `starothree`. `initView` binds the third one to `R.id.star_three`. When the name list has three or more entries, the item sets that bar's rating from `num.get(2)`. Otherwise it hides both the bar and the `kaifa` label. The only problem is the stray "o" in the field name. The logic is fine. I'll rename the field to `starthree` in four places: the declaration, the `findViewById` assignment, and the two uses in the rating and visibility branches.

The field is private, so nothing outside this class can depend on it. I'm not touching the layout id `star_three`. It is already spelled correctly, and renaming resources would reach into XML for no gain. The other typo renames in this batch, such as `getGradeItem`, `close_btn` and `setTimerListener`, each need their callers updated. None of them should change behavior. A test for this change would only need to confirm that the grid item still shows the third rating when there are three names and hides it when there are fewer. Compiling mostly covers that.